The episode pagination scroll listener compares scroll states against bare integers (0, 1, 2), and a comment has to explain what "2" means. Readers have to memorize the RecyclerView scroll-state values. The checks should read by meaning, with behaviour unchanged.

Right now EpisodePaginationListener's onScrollStateChanged returns early when newState is 2, so settling never overwrites the stored scrollState and a fling keeps the prior state. onScrolled bails unless scrollState is 1 or 0, and only then reads firstVisibleItemPosition from the GridLayoutManager. Those numbers are RecyclerView's settling, dragging and idle states, but nothing in the code says so apart from one comment. The activities that switch their SDK checks from 33 to TIRAMISU have the same readability problem.

I'll use RecyclerView.SCROLL_STATE_SETTLING, SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE in place of the literals. They hold the same values, so behaviour stays identical, and the comment no longer needs "(2)". I'm not reworking the logic into something like a when expression, because this is purely a naming cleanup. Since nothing functional changes, the existing pagination tests should still pass. A test could pin down that a settling event does not change the stored state.